Playback gets confused around songs that have to be downloaded from the server first. If a song is paused and I tap a server song that isn't downloaded yet, the paused player is kept, so pressing Play during the download resumes the old song. Pressing Play while a server song is still downloading should do nothing. A downloaded file that can't be opened crashes the app instead of just playing nothing. And after a seek, the old progress timer should stop ticking alongside the new one. I want each of these to behave cleanly, with tests covering them.

Right now `releasePlayer` in `listAdapter` only stops and releases `mPlayer` when `isPlaying()` is true, and its comment says a paused player is kept as is. `DownloadReceiver` uses the same `isPlaying()` guard before it builds the player for a finished download. So when a song is paused and I tap a row that needs downloading, the paused `MediaPlayer` survives. Pressing Play in that window takes the `toggle == 0` branch with a non-null `mPlayer` and resumes the old song. The receiver also leaves that paused player behind when it builds the new one.

The `mPlayer == null` branch of the play handler builds a player from `pageItem.get(count).getSongId()` whatever `count` is. That only makes sense for the bundled songs at 0 and 1. For a server song it builds a player from that entry's `getSongId()`, and I see no sign that this id is meant for playback. Separately, `MediaPlayer.create` returns null when the file can't be opened or decoded. Every row, Next, Prev and download path calls `start()` straight on the result, so a bad downloaded file throws.

The fix is to drop the `isPlaying()` condition so any existing player, whether playing, paused or finished, is stopped, released and nulled. `toggle` should go back to 0 too, so the play handler's `else` branch can't call `pause()` on null. The guard in `DownloadReceiver` loses its `isPlaying()` test the same way. In the play handler, when there is no player and `count > 1`, it simply returns. A server song's player is built only by its row, Next, Prev or the download finishing, so Play during a pending download is a no-op. After each `MediaPlayer.create` from a local file, the code returns if the result is null. That covers the three `file.exists()` paths and the receiver. I considered making Play queue a start after the download, but the receiver already starts playback itself, so returning is enough.

The seek path also needs a look. The test expects the `Timer` the play handler started to be cancelled once the seek starts its own, so two timers don't both drive the seekbar. I need to check that the seek listener cancels `listAdapter.timer` before replacing it, and fix it if it doesn't.

For the tests, `playThenPause` goes on after the pause. It taps row 2 and asserts the paused player's shadow state is `END`, meaning it was released. It then presses Play and asserts `mPlayer` stays null. `serverSongIsDownloadedOnFirstPlay` first plays a bundled song, then taps row 2 and checks that Play during the progress dialog leaves `mPlayer` null. At the end I register an `IOException` with `ShadowMediaPlayer.addException` for the data source of "Song Two.mp3" in the external files directory. Then I tap row 3, run the download service, and tap row 3 again. That exercises both the receiver's null path and the row's `file.exists()` null path, and `mPlayer` must still be null. In `lettingGoOfTheSeekBarSeeks` I keep the timer from the play, seek, and assert that scheduling on it throws `IllegalStateException`, which is how `Timer` reports that it has been cancelled.

One edge case is a finished song whose completion left `isPlaying()` false. Under the old guard it was never released, and now it is. The Next and Prev paths probably call `releasePlayer` too, so they pick up the same behaviour. I should still check that nothing there relied on a paused player surviving.